The basket list shows stale or wrong controls. A bundle row's increase button stays tappable even when its count state says increasing is not allowed. A regular item's count spinner never follows the count state. Once an item row has hidden its shop remain, reserve and price texts and turned off swipe, a recycled row keeps that state for items that should show them. Every row should reflect its current state on every bind.

The bind code in BasketAdapter has three gaps, and only one comes from state that is set in some cases but never reset. For the bundle row, the increase ImageButton only gets a click listener. It ignores the `increaseEnabled` flag on the count state, so the user can always press it. For the item row, nothing binds `basketItemCountProgressBar` to the count's `progressVisible`, so the spinner does not track loading. Further down, one branch sets the shop remain, shop reserve and price text views to invisible and sets `swipeEnabled = false`, and there is no matching else. RecyclerView reuses view holders, so a holder that once went down that branch stays hidden and unswipeable for later items.

The fix is to bind each property on both paths instead of only changing it in one case. I set `isEnabled` from `increaseEnabled` next to the existing listener, since the listener alone cannot block taps. I set the progress bar's visibility from `item.count?.progressVisible == true`, so a null count hides it too. I add an else branch that makes the same three views visible and sets `swipeEnabled = true`. Clearing these once in a reset step at the top of bind would also work, but mirroring the branch keeps the hide and show logic together. Tests should bind a holder in the hidden state, rebind it with an item that takes the other path, and assert that the views are visible and swipe is on. They should also check that the increase button is disabled when `increaseEnabled` is false, and that the progress bar follows `progressVisible`, including when count is null.